The view binding classes for our reading and list screens call the binding helpers under one-letter names, `Utils.f` and `Utils.e`. Some bindings, such as `WebDialogFragment_ViewBinding`, already use the readable `Utils.findRequiredView` right next to them. Readers can't tell from `f` or `e` that a lookup is required and, for `f`, type-checked. The bindings are also inconsistent with each other. I'd like every binding, starting with `ReadActivity_ViewBinding`, to call the helpers by names that say what they do. Each field should bind to the same id and view type as today.

Right now the `ReadActivity_ViewBinding` constructor fills each field with `Utils.f(source, id, "field '...'", SomeType.class)`. It covers ten fields, from `rootView` as a `FrameLayout` through `readShareView` as a `ShareView`. Judging by the arguments, `f` probably finds the view by id, fails with the field description if it is absent, and casts it to the given class. `QuickReadActivity_ViewBinding` uses `Utils.e` for `viewGuide` without a class argument, so `e` is probably the untyped required lookup. `WebDialogFragment_ViewBinding` calls `Utils.findRequiredView` with the same argument shape, and its comment says that call throws when the id is missing from the layout. The short names are unclear and sit awkwardly next to that descriptive call.

My plan is to replace every `f` call with `findRequiredViewAsType` and every `e` call with `findRequiredView`. The arguments stay as they are, so the behaviour should stay the same. Keeping the type argument is important. I could collapse everything onto the untyped `findRequiredView` and cast at the call site, but that would lose the class check and the field-specific error message the typed lookup probably gives. `viewGuide` stays a plain `View`, so it gets the untyped call. I still need to confirm that `Utils` offers `findRequiredViewAsType` with the same signature and semantics as `f`.

The ids are the easy thing to get wrong here. `ReadActivity` binds its `viewPager` to `R.id.view_pager`, while `QuickReadActivity` uses `R.id.viewPager`. The existing comment says each layout must keep its own id, so I copy every id and class literally. I keep that comment, along with the `viewGuide` note and the others. The same rename has to cover `QuickReadActivity`, `ReadTicketUseDetailFragment`, `TaskWelfareFragment`, `VipGiftListFragment`, `VipGiftReceivedFragment`, `WebDialogFragment` and `UpdateComicDayFragment`. Other bindings probably also use the short names and need a search.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and an instance of the expected class, including `viewPager` resolving through `R.id.view_pager` for `ReadActivity`. It should also check that binding against a layout missing an id still fails, with a message naming the field, such as "field 'viewPager'".